The in-app web screen fails on relative sources. When it is opened with a relative Source, such as the agreement page, it loads a path with no host and nothing appears. Such paths should load from the app's configured API server. The screen also has to work with the web view's current layout and toolbar interface.

Today WebViewController takes the "Source" extra exactly as given and hands it to webView.loadUrl and webView.setUrl. That works for full product links, but a relative path like the agreement page has no scheme or host, so it cannot load. The API calls elsewhere already build their URLs on the api_base_url string resource, so the natural fix is to prefix that base onto any Source lacking "://". Checking for "://" rather than just "http" leaves file:// and other schemes untouched. I do this right where the bundle is read, so both loadUrl and setUrl get the resolved address.

The web view wrapper's methods seem to have been renamed: the layout getter is now getRootLayout and the toolbar toggle is setToolbarVisible. I need to update those calls, and any other callers probably need a look. A test should check three things. An absolute Source must load unchanged. A relative one must resolve against api_base_url. The toolbar's visibility must follow ShowToolBar.